The home-page live and team list adapters load images through a mix of overlapping helpers: a cover loader that takes an extra fourth argument (15 in this team adapter, 3 elsewhere), plus two different "icon" loaders. They also check for missing strings with two different validation methods. The same row layout therefore renders its cover and badges inconsistently depending on the list it appears in, and the code is harder to maintain. I want every adapter in this group to load covers with the same 20-radius rounded style and badges the same way, and to use one consistent empty-string check.

In this team adapter's `convert`, the cover image is loaded with `loadCornerImage(showImg, url, 20, 15)`. The special corner marker, the top-left activity icon and the bottom-right icon all go through `loadIconImage`. Every "is there a value" test uses `YValidateUtil.isNullOrEmpty`: for the corner marker (together with the type-14 exclusion), for the left logo, for the right-bottom image, and for the room-name/nickname fallback. The sibling adapters do the same jobs with different calls. One uses `loadCornerImage(..., 20, 3)`, two use `loadRoundedImage(..., 20, 3)`, icons go through either `loadIcon` or `loadIconImage`, and some adapters already use `isEmpty` while others use `isNullOrEmpty`. No reason is given for the 15 versus 3 difference, and I can't infer one from these call sites.

Four adapters share this row layout, so I want them all on the same two entry points. `loadImage` already exists and is used for the right-top image in the live adapter. I'll use it for every badge and marker. For covers I'll use a single corner-rounding loader that takes only the view, the URL and a radius of 20, and the unclear fourth argument goes away. Another option is to keep `loadCornerImage` and just align the fourth argument to one value everywhere. That would leave two cover helpers in place, which is the duplication I'm trying to remove. Dropping the fourth argument may visibly change this adapter's cover, because it currently passes 15. I should compare it on screen against the other lists.

The switch from `isNullOrEmpty` to `isEmpty` only preserves behaviour if `isEmpty` also returns true for null. The comment in the live adapter says the room name falls back to the nickname "when it is null or empty", and `HomeTeamAdapter` already relies on `isEmpty` for these same fields, so it probably does. I still need to read `YValidateUtil` to confirm before relying on it. If null were not treated as empty, a null logo URL would reach `loadImage`, and a null room name would be shown instead of the nickname. The recycled-row handling doesn't change. The marker still falls back to resource 0 when the URL is empty or the type is 14, and the icons still go GONE when their URL is empty.

The other adapters need the same treatment so the group stays consistent: `OffbeatSixHomeLiveAdapter`, `HomeTeamAdapter` and `HomeLiveAdapter`. Once nothing calls the old helpers, I should check the whole project for remaining callers of `loadCornerImage`, `loadRoundedImage`, `loadIcon`, `loadIconImage` and `isNullOrEmpty`, and only then decide whether to remove them. The new cover loader also needs to exist with the three-parameter shape in `ImageLoaderUtilsKt`. I also need to check that `loadImage` with badge-sized views gives an acceptable result compared with whatever the icon loaders did.

A test should bind this adapter with items covering several cases: null and empty strings for the left logo and the right-bottom image, to confirm the icons go GONE and no load is attempted; a type-14 item with a marker URL, to confirm the marker view gets resource 0; and a null or empty room name, to confirm the nickname shows. It should also check that a non-empty cover URL reaches the corner loader with radius 20.